The text editor activity and the image editing activity pass data around through fields whose names say nothing about what they hold. In the text editor these are `mokl` (the Uri of the composed text image) and `cart` (the list of loaded typefaces). In the image editor they are `joileje`, `fire`, `jjx` and `xyz`, and the sticker handoff goes through `Utilsa.sanghutere`. Anyone reading the result handling or the font list has to trace each name back to find out what it is. I want these renamed to descriptive names, with comments updated to match and no change in behaviour.

Right now the text editor keeps its loaded fonts in an `ArrayList<Typeface>` called `cart`. `initTypeFace()` fills it in a fixed order, and that order is also the index a font list click selects. The same list goes to `NEW_GalleryImageAdapter`. When `onDone` captures `layout_save` and inserts it into the media store, the resulting Uri goes into a static field `mokl`. The caller reads `mokl` back because the result intent carries no data. None of these names hint at their role. The comments even have to explain "cart" and "mokl" in words, which shows the names aren't doing their job.

The need is readability, not a defect. `mokl` is especially confusing because it is public static and read from another activity. In `EditImageAct.onActivityResult`, a reader sees `uriToBitmap(Text_Editor_Activity.mokl)` followed by `handleImage(xyz)` and has no idea which image is the text layer and which is the base. So I'm going with `composedImageUri` for `mokl` and `typefaces` for `cart`. In `EditImageAct` I'm renaming `joileje`/`fire` to `savedPictureUri`/`savedPictureName`, `jjx` to `textBitmap` and `xyz` to `baseImageUri`. `Utilsa.sanghutere` becomes `pickedSticker`. I'll leave `Utilsa.newbittu` alone here; its comment keeps that name.

I thought about going further: replacing the static Uri handoff with a proper result-intent extra, or collapsing the fifteen `typefaceN` fields into a loop over `fonts`. Both would change behaviour or structure. This should stay a pure rename so reviewers can check it by eye. The static fields `typeface1` through `typeface15` and the `fonts` array stay as they are. The comment saying that the load order fixes each font's index still holds after the rename, so I'll keep it and only swap the name.

Because `mokl` and `sanghutere` are public static and read across classes, every reference has to move at once or the build breaks. The reader of `mokl` is `EditImageAct`. The writer of `sanghutere` is probably the sticker picker activity in another file, and it needs a look. The `cart` parameter name in `NEW_GalleryImageAdapter` and its class comment should become `typefaces` too, for consistency. `FontItemClickListener` reads the list by position, so that access changes name as well. I still need to search the whole project, layouts and any reflection included, for leftover uses of the old names. Field names aren't part of any persisted format, so there's nothing to migrate.

A few edge cases stay exactly as they are. `onDone` still shows "Saved Failed" and returns when the insert gives a null Uri, and the editor stays open. `uriToBitmap` still leaves the bitmap field holding its previous value on an IOException; only the field's name changes. In `initTypeFace`, the capacity hint of 15 and the order of `add` calls stay fixed, so position-based selection is unchanged.

There isn't much logic for a test to check, so the main check is that the project compiles and keeps working. A useful instrumented check: open the text editor and confirm the font list has one row per loaded typeface. Click a row and confirm the typeface at that position is applied. Finish with Done and confirm `composedImageUri` is non-null and is the Uri `EditImageAct` decodes and shows last.